The retrying HTTP path in AppHelper (its HTTP-stack constructors, executeWithRetry, and the home-config request it queues) is written against a set of single-letter helper types. These do not match the named request, response, cache-entry, retry-policy and error types the rest of the networking code now uses. The retry code also ignores a policy's backoff multiplier. I want this path to work on the same request/response model as the rest of the app, honouring each request's own retry settings, so it builds cleanly, reads plainly, and behaves the same wherever requests are queued.

Right now executeWithRetry takes a wv2 request and returns a k22. It reads conditional-request data from a ti entry through fields b and d, and grows the timeout on an ad policy through fields a, b and c. It casts the dispatcher payload to yb3 and logs through bc3. The constructors take an a11 stack and an ii pool. None of these names say what they hold. The neighbouring code already talks about Request3, NetworkResponse, RetryPolicy and RequestError. The helpers this method calls are being moved onto those types: m42.t now reads a body using a buffer from a ByteArrayPool, sg.y now takes a Request3, and the h22 and q22 errors now extend RequestError. So AppHelper probably will not line up with them until it moves over too.

The plan is to switch AppHelper to those types directly rather than keep the opaque ones and convert at the edges. An adapter layer would mean two parallel request models and copying retry state back and forth, and a missed copy would quietly reset a retry count. Request3 already carries retryPolicy, url and shouldCache. It needs a cacheEntry field for the conditional headers. NetworkResponse needs a constructor that takes the header list an HTTP stack returns. The home-config setup changes the same way: it builds a Request3, gives it RetryPolicy(5000, 1), turns off shouldCache and calls requestQueue.add. The device-id and signing calls move to ApiClient.getDeviceIds and Crypto. I want to confirm those produce the same values the old helpers did, so the signed token does not change.

One real behaviour point is the retry timeout. Today the new timeout is old * 1.0f + old, so it always doubles whatever the policy says. I am changing that to use the policy's backoffMultiplier, so a request's own settings decide the growth. The comment about 5000 becoming 10000 then 20000 only stays true if the two-argument RetryPolicy constructor leaves the multiplier at 1.0. That still needs a check in RetryPolicy. The give-up check keeps its shape: after incrementing retryCount, it throws the stored error once the count goes past maxRetries. The give-up marker still reports the timeout of the attempt that just failed.

Other edge cases stay as they are. With no cacheEntry, the headers are an empty map. If-None-Match is sent only for a non-null etag. If-Modified-Since is sent only when lastModified is strictly positive, formatted in GMT with Locale.US, using a new SimpleDateFormat on each call. A missing response still throws q22 at once. Null responseContents is still retried as a network error rather than mapped by status code. 401 and 403 still go to the "auth" path. The error cast on dispatcher.q assumes every payload, including nc and the other status-mapped errors, is a RequestError. h22 and q22 now are, but nc and the rest still need a look.

Beyond this file, stale imports go away. The secondary field must still hold an sg in mode 8, and tertiary must still hold the pool, because executeWithRetry casts both. Any other callers that built AppHelper with the old stack or pool types also have to move to HttpNetwork and ByteArrayPool.

Tests should cover these points:
- A cacheEntry with an etag and a positive lastModified yields both headers, with the date in the English GMT form.
- Zero or negative lastModified sends no If-Modified-Since.
- A socket timeout under RetryPolicy(5000, 1) retries once at the grown timeout, then throws and leaves a "socket-timeout-giveup" marker with the failed attempt's timeout.
- A 403 with a body yields an auth error.
- A 2xx response returns a NetworkResponse with the body, and an empty body when there is no stream.